The note square screen does not build. Its activity creates its page-change listener, pager callback, fade-in animation listener, initial-load and delayed reopen runnables, fetch callbacks and timeouts, and delayed-message handler under class names that do not match the helper classes the project actually provides. It also hands loosely typed lists to a pager adapter that expects square-note items. The screen should compile and behave as before: loading, refreshing, paging and merging of returned note lists all keep working, with list types that match what the adapter expects.

Today the activity builds its collaborators by name. A page-change listener and a pager action listener are set up as fields. `onCreate` wires a fade-in listener onto `fadeInAnimation` and posts an initial page load to `handler`. `onActivityResult` reopens the publish list after 150 ms when `requestCode` is 1019. The three fetch paths each pass `fetchNotes` a callback and a timeout object for the page type: the first load, the refresh, and load-more, which advances `pageNumbers[pageType]`. `delayHandler` is built from a handler class. Every one of those constructor calls names a class that the build cannot resolve.

I think the cause is a naming split between this activity and the helper classes it depends on. The neighbouring screens have the same problem. The publish list, the detail screen, the user-name editor, the main fragment and the OCR screen all refer to helpers or methods under names that no longer line up, for example `isNetworkAvailable` where the utility offers `isNetworkConnected`. So the helpers themselves are probably fine and only the call sites are wrong. The smallest correct fix is to point each call site at the existing helper: `NoteSquarePageListener`, `SquareAdapterListener`, `UpdateMessageAnimationListener`, `SquareLoadCurrentRunnable`, `SquareRefreshRunnable`, the `SquareRefresh*`, `SquareFirstPage*` and `SquareLoadMore*` callback and timeout pairs, and `SquareUpdateHandler`. Renaming the helpers to fit this file would also work, but it spreads the change into classes other screens may share.

The names do not map one-to-one in meaning. That is where I need to be careful. The first-load branch, which is the one that sets `loadedFlags`, gets the `SquareRefresh*` pair. The refresh branch, which sets `loadedFlags2` and calls `onRefreshed` when offline, gets the `SquareFirstPage*` pair. The 1019 reopen gets `SquareRefreshRunnable`. Before settling, I still need to read each helper's body and confirm it calls back into the method this call site expects, such as `showPageData` or `onRefreshed`, and clears the matching flag. Going by the name alone would be guesswork. The fade-out listener, `UpdateMsgFadeOutListener`, keeps its name, so it probably already resolves.

The second part is types. The pager adapter's `appendPageItems` and `onDataLoaded` probably take `List<SquareNoteInfo>`. So the list read back from `getSerializableExtra("note_info_list")` should be typed that way instead of `List<Object>`. Both `showPageData` and `onRefreshed` hold a `List<?>`, so at the `onDataLoaded` calls they need a cast to `List<SquareNoteInfo>`. That cast is unchecked. If a fetch callback ever passed a list of some other element type, nothing would fail at the cast, and the failure would surface later when the adapter reads an item. I'll check that every callback builds its list from square-note objects. The null guard in `onRefreshed` stays as it is. The extra-driven append still requires `hasUpdate` and a non-null list.

Nothing else in this file needs to move. `fetchNotes`, the flag arrays and the network check keep their current shape. The other screens need matching fixes to their own references so the whole module builds together. For example, the main fragment calls `setCurrentTab(2)` on `MainActivity`, and the OCR screen uses the camera view's `onResume`, `onPause` and `releaseResources`.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours:
- Opening the screen posts a load of page 0.
- A first load for an uncached page fetches page 1 and marks it loaded.
- Load-more increments the page number and sets the pending flag.
- Returning with `resultCode` 4, `hasUpdate` true and a note list appends items to the current page.
- Returning from request 1019 reopens the publish list after the 150 ms delay.
- Offline refresh still reaches `onRefreshed` with a null list.